Several unrelated classes in this codebase share the name BaseWebViewClient. The one in the download task package has nothing to do with web view clients: it resolves file names, looks up tasks by download id, updates status and exposes the download manager, logger and app context. The misleading, duplicated name makes the code hard to follow. Each class should carry a name that says what it actually does.

In the download task package, the BaseWebViewClient singleton reached through INSTANCE is really a download utility. Its callers use resolveName, findTask, updateStatus, downloadManager, getLogger and getAppContext. Other packages have classes of the same name that do other jobs: a flag holder in a dialog prompt package, a user-key source in the web view client package, and the fragment type held by TextViewUpdater and PageChangeHandler. Searches and imports are ambiguous, and the name suggests a WebView subclass that none of them is. I am renaming the download one to DownloadHelper because that describes its methods. The other classes get names that fit their own roles.

This is a pure rename. In DownloadProviderImpl I change the import and the type of the local in download and getStatusByUrl. I keep the local name webViewClient so the edit stays small, even though it now reads oddly. Behaviour must not change: the same resolveName call, the same store lookup, the same DownloadTask enqueue. Every other reference has to follow: BackClickListener, DownloadIdCallable, DownloadReceiver, ToastCoroutine and DownloadTask. Any reference I miss will fail at compile time, so a clean build is the main check. A test that confirms download and getStatusByUrl still resolve the same name for a given URL would guard against accidental behaviour drift.